The bookshelf base activity no longer builds against the rest of the app. It imports BaseAsyncTask from a package that the other screens no longer use. Its JSON handling and a subclass hook are written against names that do not resolve. Its database error paths go through a field that the subclasses have moved away from, since they report through errorHandler. The goal is for the class to compile again and behave the same. Bulk moves should still pass shelf-to-title mappings through JSON, and database failures should be reported the same way as on the detail and purchased-all screens.

Right now the class imports BaseAsyncTask from tasks, while its sibling screens import it from app.task. In confirmBulkMove() it turns the shelf map into a string with mGson.r(map). syncShelfTitles() reads that string back with mGson.i and a type built from x5.a_2 and .e(), and those names are unclear to me. The overridable hook onViewHolderEvent takes RecyclerView.d0_2, which is not a RecyclerView type I recognise. The three database failure paths call execute on mDatabaseTask. BookshelfDetailActivity and PurchasedAllActivity call execute on errorHandler with the same TaskMode values, so the base class is out of step with its subclasses.

I am fixing this by moving to the standard names rather than adding shims. The import becomes app.task.BaseAsyncTask. The Gson calls become toJson and fromJson, and the target type comes from an anonymous com.google.gson.reflect.TypeToken through getType(). The hook becomes onItemBound(RecyclerView.ViewHolder). For errors I route through errorHandler and drop mDatabaseTask, because the subclasses already expect that handler. Where errorHandler is declared and assigned still needs a look, probably in a parent activity. The call in syncShelfTitles keeps its null check. The calls in the sort-order lookup and the execute-mode path stay unguarded, and whether they should gain the same check as the subclasses also needs a look.

Several other places follow from this. Any subclass that overrides onViewHolderEvent has to be renamed, or it will silently stop being called. Whatever adapter invokes the hook needs updating too. I also need to make sure nothing else still reads or assigns mDatabaseTask.

Tests should pin down three things. First, the JSON round trip: a LinkedHashMap of Integer shelf ids to ArrayList<String> title ids should come back with Integer keys. Gson writes map keys as strings, so the TypeToken is what restores them. It should also keep insertion order and come back with the same lists. Second, when a database call throws ExceptionBase, the error handler should receive the query mode for reads and the execute mode for the write path. Third, with the handler unset, the sync path should log the error and carry on.